Fragments that send Volley requests get the shared retry policy by calling CommonUtilities.getDefaultRetryPolicy(). That call should become idiomatic Kotlin property access, CommonUtilities.defaultRetryPolicy, across all callers so the project still compiles. Every request must keep the same timeout and retry behaviour.

Every network call in the fragments works the same way. It builds a request, sets retryPolicy from CommonUtilities.getDefaultRetryPolicy(), and adds it to the queue through VolleySingleton. This fragment does it twice, and LoginFragment, OtpVerificationFragment, CategoryListFragment, ContactUsFragment and others repeat the pattern. Probably CommonUtilities is changing so that the policy is exposed as a Kotlin property. Kotlin callers must then use property syntax, so every call site has to switch to defaultRetryPolicy in the same change. The call sites in files not listed here still need a look too.

One detail needs checking in CommonUtilities. A Volley retry policy keeps per-request state: its current timeout and retry count change as retries happen. If the property holds a single stored instance, every request would share and change that state. A property with a getter that builds a fresh policy on each read keeps today's behaviour. A test should check two things: each request gets its own policy object, and the timeout and retry values stay the same as before.